The node-emitting blocks in ContentLambda still use opaque references for the layout-node constructor, the measure-policy, composition-locals and key-hash setters, the invalid-applier failure and the updater writes. A reader cannot tell what any of these do. Other composable sites are being moved to readable adapter names, and this file should match them so the layout emission reads clearly. Behaviour must not change.

The ContentLambda block emits a layout node. It takes the factory from s0.k_2.b and checks that composerImpl.a is an M.d_2. If it is not, it calls J.z0_2.S() and throws null. It then writes the measure policy and the local map through J.z0_2.s0 with the setters s0.k_2.e and s0.k_2.d, and picks up s0.k_2.f as the composite-key-hash setter. None of these names says what the call is. The sibling Kotlin and Java lambdas are getting ComposeUiNodeAdapter and ComposeNodeAdapter: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, invalidApplier and updaterSet. I'll route this file through the same ones rather than write local aliases, so every emission site reads the same way. I'll import both adapters.

This is a rename only. The declared types s0.j_2 and s0.i_2 stay, and so does the M.d_2 instance check. The `throw null` after the failure call stays too, so control still cannot continue past the failure call. The inserting check and the key-hash write logic are untouched. Before relying on the adapters I need to confirm that each one resolves to exactly the object or function it replaces and keeps these types. A test, or a careful look, should pin that down: the node gets the same measure policy and locals, and a non-M.d_2 applier still fails the same way.